The nearby venue list screen no longer builds against the reshaped location model, navigation arguments and category data that the other venue screens now use. Its coordinate arguments, category lookup and venue mapping need to match those shapes so the list keeps showing venues sorted by distance.

VenueListFragment assigns its latitude and longitude navigation arguments straight onto a Location. Those arguments are probably now floats, as VenueDetailFragment's are, so each needs toDouble; widening a float keeps its value. It starts the search with categoryItem?.let { getVenues(it.category.id) }. That no longer fits because category, or its id, can now be null. Chaining categoryItem?.category?.id?.let means a missing category or id skips the request. That keeps the behaviour the existing comment describes: no spinner and both lists empty.

The venue mapping builds LocationDTO with id, description, latitude and longitude. Those fields are now externalId, title, lat and lon, matching the low-vision map, which fills externalId from the venue id and title from the name. I keep address defaulting to "" and missing coordinates to 0.0. The forced name!! and the truncated distance stay as they are. A test should pin the field mapping, the coordinate conversion, and that no request is made without a category id.